The message class zze in com.google.android.libraries.maps.kz, meant to hold the features something belongs to, has no fields, and its schema info lists no fields. Its repeated feature data is dropped. It should keep a list of zzd entries, so that code reading this message can get at the features it carries.

Today zze extends zzau and registers its default instance zzb in zzau.zzb_3. Case 2 of its method switch builds a zzcu from zzb with an empty string and an empty Object array. So the message has no declared fields and nothing is stored on it. The fix is a repeated field zza of type zzbg<zzd>, set by default to the shared empty list zzcr.zzb through a raw cast. That matches how zzbe declares its repeated zzb. I'll also give the class a short doc comment.

The Object array passed to zzcu has to match the declared fields. Other messages in this batch pass one empty-string entry per field: zzb.zza's two ints get two, and zzac's five ints get five. So zze, with one field, gets a single "". The real field name and info string are probably left for later, and the exact format zzcu expects still needs a look. A test should build a zze, check that zza starts empty and not null, and check that case 2 still returns a zzcu without throwing.